Across the app, view lookups via findViewById are wrapped in explicit casts to ImageButton, TextView and similar. Current tooling flags these casts as redundant, which clutters the code and the lint output. The lookups should read cleanly without the casts, and behaviour must not change.

In EmailItemGestureDetector, the star button, the label button and the relabel button in onLabel are each fetched with item.findViewById and then cast to ImageButton. The same cast pattern appears in EmailItemBuilder, EmailContactsPillboxList, UploadedAttachmentBuilder, SingleEmailActivity and MultiSelectControlBuilder. The casts are probably left over from before findViewById became generic. Since it returns a type parameter bounded by View, the compiler now infers the target type from the assignment, so the casts do nothing but trigger redundancy warnings. I drop them and keep the declared variable types exactly as they are, so each lookup still produces an ImageButton, ImageView, TextView or Button.

A wrong type would still fail at runtime, now through the inferred cast rather than the explicit one, so nothing changes at runtime. The work is mechanical but spans many files, and I should also check callers that pass findViewById straight into a method parameter, where inference could resolve to View. No new test is needed. The existing build and UI behaviour only need to keep compiling and running the same way.